The search screen's data-binding class for the workouts list does not build. Its constructor does work before calling the parent constructor, which Java forbids. Its binding code reads a view-model field under a name the parent class probably does not declare. The rebind block that sets the static icons and subtitles refers to an undefined `s` and to a drawable helper that probably does not resolve. I want this class to compile and behave as intended. Binding should wire up the search and empty-state info views. Setting a view model should refresh both visibilities. A full rebind should load the search and info icons and subtitles.

The public constructor of WorkoutSearchBinding2 currently assigns `final Object[] bindings = mapBindings(...)` and then calls `super(...)` with casts taken from that array. Java requires the super call to be the first statement, so this cannot compile. The binding slots are needed both for the super arguments (slots 5, 4 and 3) and for the later field assignments such as `searchIconInfo` from slot 1. Inlining `mapBindings` into each argument would map the view hierarchy several times, so that does not work.

The usual answer, which the other generated bindings also use, is to have the public constructor delegate with `this(bindingComponent, view, mapBindings(..., 6, includedLayouts, sparseViewIds))` to a private constructor that takes the array as a parameter. That private constructor can then call `super` first, with the same casts and slot indices, and keep the rest of the body as it is. The comment about the indices matching the static block still applies, so I keep it on the public constructor. The signatures stay distinct because the private one adds an `Object[]` parameter, so nothing is ambiguous.

In `executeBindings` and `setViewModel`, the code reads and writes `this.viewModel`. The base WorkoutSearchBinding probably declares the field as `mViewModel`, which is the usual data-binding naming, so I switch both places to it. I still need to check the base class to confirm the exact name and that it is accessible. One of the related Kotlin bindings moves the other way, from `mViewModel` to `viewModel`, so this naming is per class and I should not assume it is the same everywhere. `setViewModel` still stores the model and then sets dirty bit 0x4 under the lock, so both visibility blocks that depend on the model run again.

The block guarded by `(dirtyFlags & 0x8L) != 0` runs only on a full rebind. It sets the icon, background and subtitle on the `searchIconInfo` and `noItemsIconInfo` included bindings. It uses `s.getContext()` and `s.getResources()`, but no `s` is declared in that method, so this is a second compile error. The root view gives the same context and resources, so `getRoot().getContext()` and `getRoot().getResources()` are the natural replacements. For drawables I would use `AppCompatResources.getDrawable`, which is also used elsewhere in the project. `ContextDrawableHelper` under `resources` probably does not resolve and should be checked. AppCompatResources also handles vector drawables on older API levels, which matters for `ic_search` and `ic_info`. The import changes with it. The drawable and string resource ids stay the same.

Edge cases are few. `searchIconInfo` is null-checked in the constructor, but the rebind block uses it without a check. That is the same as before, so it relies on the included layout always being present. `getRoot()` is valid at rebind time because the binding was built on that view. The other binding classes that declare locals before `super` in the same way, such as PlanListBindingImpl and PlanExerciseItemBindingImpl, need the same constructor split. The statistics and exercise-detail bindings also need their own name fixes.

For tests, the first check is that the module compiles. Beyond that, inflating the search layout should produce a binding whose `fab`, the RecyclerView and the divider view come from the expected slots. After `executePendingBindings`, both info views should show the expected subtitle strings and non-null drawables. Setting a SearchViewModel whose visibility LiveData change should update the visibility of the results list and the empty-state view.